Phone tests have to say which copy of a view they mean by position, for example the second or third "imgRight", because views of the screens stacked underneath are still found. A bare tap on a view name should reach the screen on top, so tests stop depending on how deep the navigation stack is.

Today phone.tap on a name like "imgRight" appears to look across every view still alive, and the home screen's navigation bar stays underneath the list screens. So the announcements tests tap "imgRight" with index 2, and the accounting helper uses 3 because home, accounting and the list each have a bar. These counts are fragile: they break whenever a screen is added to or removed from the path. The fix belongs in the phone's tap lookup, which I still need to open. It should search the topmost screen first. It should also resolve a named view to the clickable button inside it, as with btnSave.

Once that works, every caller drops the index. That covers AnnouncementsTest, PeopleTest, ShareTest, AccountingPhoneTest, RouteManagementTest and probably others, and their comments about stacked bars go away. An explicit index still matters where the same name repeats on one screen, such as "txtValue" 1 or the menu rows. A LeftMenuTest case should check three things. A bare imgRight on the pre-interview list opens PreInterviewDetailActivity, not the home screen's messages. Tapping btnSave triggers the required-field message. Typed "tap" commands still work.